The chat-head style setting is stored and compared using the block-listener action codes (none, block, disable, snooze), so the code reads as if head shapes were blocking actions. Head styles should have their own named values: circle, rectangle, black, white. Settings, the service and tests should use them, so the style logic is readable and separate from the action codes.

Today the head style saved under HEAD_STYLE_KEY is written and checked with ACTION_NONE, ACTION_BLOCK, ACTION_DISABLE and ACTION_SNOOZE. SettingsActivity maps the four radio buttons to those codes, and ChatHeadService picks the rectangular layout and the popup width by comparing against ACTION_BLOCK. It works only because the numbers happen to line up. The comment on the action codes also says the adapters pass the raw numbers 1, 2 and 3, and I drop that remark. The style is also mirrored into AppState's generic `state` field, which I rename to `headStyle` in that class.

I add four style values in Constants next to HEAD_STYLE_KEY: circle, rect, black and white. They use 0 to 3, the same numbers the matching action codes hold now, so preferences already stored keep meaning the same style. Then I switch every head-style comparison and write over to the new names. I also simplify the redundant condition before the rectangle layout is inflated. Tests for settings and the service need the new names, and they should still check that the white choice lands in both the preference and AppState.headStyle.